The search-recommendation request in SearchTopicViewModel has no error handling. A network failure or bad response while fetching Baidu suggestions can escape the coroutine and crash the app. Failures should be contained and logged, so typing in search never takes the app down.

Today the method launches a coroutine in viewModelScope. It builds the service with searchRecService(), calls getBaiduRecommend(content) and posts the result to searchRecommendLiveData. Nothing catches errors. Any exception from the network call or from parsing the response goes to the scope's handler, which probably crashes the process. This request fires as the user types, so a flaky connection alone is enough to trigger it.

I'll wrap the whole body, including building the service, in a try block. I'll catch Exception and print the stack trace, and leave the LiveData untouched, so the last good suggestions stay on screen. CancellationException needs care. When the scope is cleared, cancellation arrives as that exception, and a broad catch would swallow it and break structured concurrency. So I catch it first and rethrow it. I'm not fixing the out-of-order responses noted in the comments here. A test should check that a throwing service leaves the LiveData unchanged with no crash, and that cancelling the scope still cancels the job.